Screens across the app hide and show views through visibility helpers from the `uz.myid.android.sdk` package, `hideAndReturn` and `show`. Meanwhile the app's own base module offers `hide` and `show` view extensions under `com.app.basemodule.extensions`. That leaves two sets of helpers doing the same job, and everyday UI code is tied to an SDK package. The number verification screen and the other screens that toggle visibility should use the base module helpers. What users see should not change: the countdown hint, resend icon and voice-call label appear and disappear exactly as they do now.

In the number verification screen, the resend flow hides and shows views with `hideAndReturn` and `show` from `uz.myid.android.sdk`. When the timer starts, it shows `binding.hint` and calls `hideAndReturn` on `binding.endIcon`. When the countdown finishes, it hides the hint, shows the end icon, and shows `binding.label` only when `viewModel.isCardAdd()` is false. Tapping the end icon, or the SMS path that calls `sendSmsCode`, shows the hint again, hides the icon and restarts `countDownTimer`. None of the call sites uses the return value of `hideAndReturn`, so it adds nothing here beyond a plain hide.

I'm switching the imports to `com.app.basemodule.extensions.hide` and `show`, and rewriting every `hideAndReturn()` call as `hide()`. I'm keeping the extension-call form rather than wrapping the SDK helper, so there is one set of helpers app-wide. In some other places the SDK helper is called as a free function, `hideAndReturn(view)`, for example in `refreshAfterDelay` and `PayedHumoPayDialog.animateIn`. Those become `view.hide()`. The same swap also goes into the other adapters, dialogs and activities that import these helpers.

The main risk is a change in behaviour. I still need to confirm that the base module `hide` sets the same visibility, GONE versus INVISIBLE, as `hideAndReturn`. If it doesn't, layouts could shift, for instance around the hint and end icon, which sit in the same spot and alternate. A check should pin down the visibility states after the timer starts, after `onFinish`, with and without card-add mode, and after tapping resend.